Every armor piece's onArmorTick begins by declaring the player's truncated coordinates twice. First it casts them into ix, iy and iz, and then it copies them into x, y and z. Only x, y and z are used afterward, so the first trio is noise repeated in each of the four pieces of this armor set and in the other armor classes. The request is to cut this boilerplate so each tick handler starts with one clear set of block coordinates. This makes the effect and placement logic easier to read and maintain, and it must not change what any piece does.

Right now, each of the helmet, body, legs and boots handlers computes ix, iy and iz by casting entity.field_70165_t, field_70163_u and field_70161_v to int. It then assigns those to x, y and z. The ix/iy/iz names serve only as a hop. In the bodies that follow, the helmet, body and legs handlers apply potion effects through func_70690_d, and the boots handler does a random lift-and-place. Those bodies presumably read x, y and z, but I should confirm that nothing reads ix, iy or iz before dropping those names. If something does, removing them would break compilation, so I'll check each handler to its end.

The simplest fix is to declare x, y and z directly from the casts. I'm keeping the (int) cast exactly as it is and not switching to floor-based rounding, even though the helmet's comment points out that truncation toward zero is off by one block on negative coordinates. That is a behavior change and out of scope for a pure cleanup. The comment stays accurate after this change because the cast is unchanged. I'm also not pulling the three lines into a shared helper. Each anonymous ItemArmor subclass is self-contained, and a helper would add a new symbol just to save three lines.

The same pattern appears in mcreator_armorTheJavi and mcreator_armorVegettin, so I'll apply the identical edit there for consistency. In Vegettin, the body, legs and boots spawn "note" particles at (double) x, y and z, which shows those variables are what the code consumes. TheJavi's body handler does nothing with the coordinates at all. After the change it will just declare three unused locals, the same as before minus three, and that is harmless.

There are no real edge cases here. Semantics are identical as long as the cast expression and the field read order stay the same, and reading fields has no side effects. The one thing to get right is avoiding a stray duplicate declaration of x, y or z within a handler, which would fail to compile anyway.

As for testing, there's no logic change to pin down. The main check is that the classes compile. Beyond that, a quick in-game check or a unit check can confirm behavior is unchanged. For example, wearing the helmet should still apply effect level II for 30 ticks, the body level IV, and the legs effect 8 at amplifier 3. Particles and block placement should still land at the truncated player position, including at a negative coordinate, where -3.7 should still map to -3.